Loading master tracks for a category crashes when the category has tags but no matching track was loaded and the track list is empty or starts with a missing entry. The load should finish, skipping those tags, so the subcategory list still gets posted.

In loadMasterTracksForCategory, each entry in category.tags is read as a track id and matched against the loaded `tracks` by trackId. When nothing matches, the code falls back to `tracks[0]!!`. That fallback fails in two cases. If `tracks` is empty, the index access throws. If its first element is null, the `!!` throws. Either way the coroutine dies before subcategoriesByParent gets a value, so observers see nothing.

I keep the existing fallback to the first track, because that behaviour is intended. I swap the hard access for `tracks.firstOrNull()` and build the list with `mapNotNull`. A tag that finds no track, with no usable first track, is dropped instead of crashing. `firstOrNull` returns the first element even when that element is null, so a leading null entry also ends up filtered out, which is what I want. Matched tags and the non-empty fallback behave as before. The comment needs updating to describe the drop.

Tests should cover:
- tags with an empty track list, which posts an empty array without throwing
- a null first track
- unmatched tags falling back to a valid first track
- matched tags mapping to their own tracks